On the authorization proof screen, the addresses of party B and party C are swapped. Party B's address line shows party C's address, and party C's shows party B's. Each party's address should appear under its own name, because the document is meant to be a correct authorization record.

In the three-party layout, party B's fields are filled from the bean's "Y"-prefixed getters: getYname for the name, getYidCard for the ID, getYphone for the mobile. Party C's fields come from the "B"-prefixed getters, getBname and getBfrName. The two address lines break that pattern. partyBAddress reads getBaddress and partyCAddress reads getYaddress, so each party shows the other's address. The fix is to swap the two calls so each address follows the same prefix as the rest of its block: partyB uses getYaddress and partyC uses getBaddress.

I'm not renaming getters or changing the bean, because the mismatch is only in these two lines. Other display branches elsewhere in the activity probably map these fields too, and they still need a look for the same swap. A test or manual check should load a three-party record where B and C have distinct addresses and confirm each one appears under the matching name.